Several rendering classes in the battle core spell out fully qualified libGDX type names inline, such as com.badlogic.gdx.graphics.g2d.Batch in draw method signatures and GlyphLayout in the HUD title code. This makes the signatures noisy and inconsistent with the rest of the code, which already imports types like Color and Actor. The request is to use plain imported names throughout, so the drawing code reads cleanly, with no change in behaviour.

In BattleStage, drawEffects and drawHud both take a fully qualified com.badlogic.gdx.graphics.g2d.Batch. Inside drawHud, the title banner's width is measured with a fully qualified GlyphLayout, and that width centres the text on x 427 at y 460. The file already imports Gdx, Color, Actor, Stage and Array, so these inline names are the odd ones out. Sibling classes share the same habit on their draw or render methods: PopupPool, CountdownLabel, StatLabel, TextBanner, PopupText, BattleUnit, AnimatedSpriteActor and CenterMessage. A few of them also spell out Actor as a superclass or Image as a field type. I want to fix them all in one pass so the package stays consistent.

The fix is to add import statements for Batch, and for GlyphLayout where it is missing, and then shorten the references. This is purely textual. Method names, parameters, overrides and the centring arithmetic all stay the same, so callers and the Actor.draw overrides are unaffected. Before adding each import, I need to check that the file has no other class with the same simple name and does not already import it; CenterMessage and TextBanner, for example, already import GlyphLayout. There is no new logic to test. A clean compile is the real check, plus a quick look that HUD text and effects still render as before.